On the dealer Home tab, tapping the collect (favourite) icon on a car in the list either fails or updates the wrong list. The server's reply to adding or cancelling a collection never reaches the car list the dealer is looking at, and the toggle can also act on stale login data. Tapping the icon should collect or uncollect that car, show the "收藏成功" or "取消收藏成功" toast, and leave the icon showing the right state.

In `onCollectionClick`, once `isLogin` is true, the code reads `userInfo.getCust().getCompany_info().getStatus()`. Nothing in that method fills `userInfo` first, so it depends on some earlier step having set it. On a fresh Home tab, where the "user_info" preference is written by another request, the field is probably still null or out of date. I reload it from `SharedPrefsUtil.getValue(activity, "user_info", "")` through `gson` at the start of the logged-in branch, so the status check always uses the saved record. In the response handler, the add_collection and cancel_collection cases call `carAdapter.notifyColl(...)`. The list this fragment actually shows to dealers is backed by `dealerAdapter`, so the icon update goes to the wrong adapter. I switch all four calls to `dealerAdapter`. The success path and the "postError" path both need it, because on a post error the icon is put back to its previous state.

It is probably still worth checking whether `carAdapter` is used anywhere else in this fragment. A test should open the Home tab as a certified dealer and tap `iv_collection` on a listed car. It should then wait for the "收藏成功" toast and check that the backend's collected-car list now holds that car's id.